The seat container view is probably being converted to Kotlin, and the fragment still configures it through Java-style setter calls for the seat click listener and the seat part type. The fragment should be updated to use plain Kotlin property assignment so it keeps compiling cleanly against the converted view and reads idiomatically.

Right now initview wires the seat container by calling setOnSeatClickListener(this) and setSeatPartType(...), passing 1 when needVideo() is true and 0 otherwise. The seat container is probably moving to Kotlin with onSeatClickListener and seatPartType exposed as properties. I want the fragment to assign those properties directly. If the view defines a property and also an explicit function with the same JVM name, the old setter call could fail to resolve or clash. Property syntax avoids that and matches Kotlin style. The values stay the same: the fragment as the listener, and 1 or 0 from needVideo(). The rest of initview, setupContentView and the layout-change listener, is not touched.

I still need to check the converted view's property types. The listener property has to accept this fragment, so it should probably be nullable or of the right interface type. seatPartType has to be an Int. I also need to find other callers of the old setters in the project. A good test inflates the fragment in a video room and in an audio-only room, then checks that the container reports seat part type 1 and 0 respectively. It should also check that a seat click reaches the fragment's callback.